The first scan request after the module loads, or after the Bluetooth service is stopped, finds no devices. The call binds the service, but nothing starts the scan once the bind finishes, so the user has to request a scan a second time. The first request should bind the service and then scan.

When the scan method runs with mBluetoothService null, it resets mDeviceList and calls bindService() and nothing else. Only the branch that already holds a service calls scanDevice(). The connection callback stores the service, sets up its listeners and invokes scan_open_success, but it never starts a scan, so the first request is lost. The stop path cancels the scan and unbinds mFhrSCon, but it leaves mBluetoothService set. The next scan request then goes to a service that is no longer bound instead of binding again.

I will keep a pending-scan flag. The scan method sets it before binding, and the connection callback clears it and calls scanDevice() after the existing scan_open_success invoke. The flag keeps a bind started for some other reason from scanning on its own. I will also null mBluetoothService after unbinding, so the next scan request binds again. A test should check that one scan call on a fresh module binds and then scans once. It should also check that scanning after stop binds again and still finds devices.